The 2D graphics/text helper class is hard to follow. It loads the font image from a bare "/f" path and patches the version string into "text 30" of every language, with no sign of what that text is. Several locals and parameters have throwaway names (tmp, quan, CharArrayBuffer, counter, type). stringToShort also carries leftover offset logic that copies its result for nothing. I want the same behaviour, but with the font image and the about-dialog text referred to by the project's named values, meaningful names throughout, and the pointless copy gone, so the next person can read the code without guessing.

Right now the font setup calls getImage("/f") and then loops over EData.langCount, calling updateText(i, 30, CHAR_VERSION, TEXTS_VERSION[VERSION_FULL]). The comment admits it is "Text 30", with no hint that this is the about dialog. I want both literals expressed through EData, as EData.IMG_FONT_NAME and EData.T_DIALOG_ABOUT, and the comment reworded to say the about text gets the version. Nothing else in the project should need to change for this, so those two members probably already exist in EData. I still have to confirm that IMG_FONT_NAME resolves to "/f" and T_DIALOG_ABOUT to 30. If either differs, the font would load from a different resource or the version would land in the wrong text, which is a behaviour change this cleanup must not make.

stringToShort is the only place where the shape of the logic changes. It declares start = 0 and loops from start. Afterwards it does size -= start, allocates newText of that size and copies tmp into it. Because start is never anything but 0, the copy always has the same length and contents as tmp. I will drop start, loop from 0, call the array codes, and return it directly. The caller still gets a freshly allocated array of text.length() shorts with the same mapping: space goes to CHAR_SPACE, '\n' goes to CHAR_CR, and any other character gets the index of its line in tFontMap, or stays 0 if not found. An empty string still yields a zero-length array.

The rest is renaming. In getTextLinesCount, tmp holds the wrapped text returned by getTextUpdate, so wrapped says what it is. renderChar's last argument goes straight into renderRegion as what looks like a transform, and renderSymbol passes its counter argument through to it. I will call both transform so the meaning is consistent along the call chain. Renaming a parameter of the public renderSymbol does not affect Java callers, since only the position matters. In updateText, CharArrayBuffer reads like a type and violates local naming conventions, so it becomes textsBuffer. quan becomes count.

I am not touching the unused fontType and anim parameters of renderSymbol. I am also leaving alone the odd-looking `x +=` there, whose result is never used, and the arithmetic in updateText that shifts tIndexes by size - 1. Changing any of those is a separate concern from making the existing code readable.

For edge cases, the main risks are the constant values mentioned above and accidentally shadowing or misspelling a renamed variable. In updateText, the three System.arraycopy calls and the final assignment to tTexts[langIndex] must all refer to the same buffer. The index loop must use the renamed count bound exactly as before, iterating from textIndex + 1 while less than it.

A test should pin down several things. Font loading still finds the image. After initialisation, the about text in each language contains the full version string instead of the CHAR_VERSION placeholder. stringToShort returns the expected codes for a string mixing spaces, newlines and mapped characters, including the empty string. getTextLinesCount returns 1 for text without breaks and increases by one per CHAR_CR after wrapping at a given width. Rendering a symbol with a non-zero transform should produce the same output as before.